BaseFooterHolder contains redundant code that produces compiler warnings. In the Videos and Photos branches, `hasText` is set to null when it is probably null already. The share handlers combine a null check with an `is` type check that already rejects null. Cleaning this up quiets the warnings and makes the footer logic easier to read, with no change in behaviour.

In the branch that picks the attachment for an entry, the Videos and Photos cases each end by setting `hasText = null`. From the surrounding code, `hasText` probably starts as null and is only given a value in other branches. If so, these assignments do nothing. Before removing them I still need to confirm the declaration and its initial value, and that no earlier statement in the same path sets it. In the video and photo share handlers, `firstOrNull()` can return null, and the code guards with `video != null && video is VideoAttachment` and `photo != null && photo is PhotoAttachment`. In Kotlin, `is` is false for null and still smart-casts, so the null check is redundant.

I'll delete the two assignments and reduce each condition to the plain `is` check. I'm not restructuring further, for example by folding `firstOrNull` into a safe call, because the goal is a minimal behaviour-preserving cleanup. Edge cases are an empty or null list and a first item of the wrong type: none of these share anything, as before. A test should check that sharing an empty list does nothing and that a single video or photo is still shared.